Two screens read exported preferences files: the character setup screen and the login screen. Each builds its own restricted object stream for the import. Both copies repeat the same class-name check and the same refusal of proxy classes. The login screen also reaches into the setup screen's whitelist of allowed class names. Because of this, the two import paths can drift apart if only one copy is edited. I want the restricted reading to live in one place. Both screens should share it, with the same accepted classes and the same error messages as today.

Right now SetupCharacters reads an imported preferences file through an anonymous ObjectInputStream subclass. Its resolveClass throws InvalidClassException with "Unexpected class in preferences file" for any class name missing from PREFERENCE_CLASSES, and its resolveProxyClass always throws. Login has its own anonymous subclass with the same two overrides, and it refers to SetupCharacters.PREFERENCE_CLASSES directly, which is why that set is package-visible. The logic is the same in both places, but a future edit could easily touch only one of them.

I plan to move the stream into a package-visible static nested class, PreferencesInputStream, inside SetupCharacters, next to the whitelist it checks. Its constructor takes an InputStream, and it keeps the two overrides and their messages exactly as they are now. Once Login calls this class, nothing outside SetupCharacters needs the set, so I can make PREFERENCE_CLASSES private. I also considered a static factory method that returns a configured ObjectInputStream. A named subclass is plainer, reads naturally at both call sites, and keeps the anonymous-class pattern's behaviour without adding indirection. A separate top-level class would also work, but keeping it nested ties the stream to the set and lets me hide the set.

In Login, the anonymous subclass becomes new SetupCharacters.PreferencesInputStream(is). The InvalidClassException and ObjectStreamClass imports are then unused and can go. ObjectInputStream stays imported because the local variable is still declared with that type. In SetupCharacters I keep the inline comment about resolveClass being checked for every descriptor, moving it onto the class as a doc comment. The rest of each import path, the unchecked cast to Map and the existing exception handling, does not change.

A test should pin down three things for the shared stream. A serialized HashMap of Strings, Booleans, Integers, Longs and Floats reads back intact. A stream naming a class outside the set fails with InvalidClassException before that class loads. A serialized proxy object is rejected. Both screens' import paths should still behave the same as before on these inputs.